SportsViewHolderFactory takes its edit-mode "selected" stream as a ValueProvider<Boolean>. The view holders it builds now expect an RxJava PublishSubject<Boolean> for edit mode, so the factory and its callers don't line up with the holders. The factory's selection parameter, in both the main constructor and the mask-based default-argument constructor, should use the same PublishSubject<Boolean> type as the holders. That way edit-mode toggles reach the holders without any adapting in between.

Right now SportsViewHolderFactory stores a ValueProvider<Boolean> in its selectedProvider field. It takes that type in the main constructor, and a raw ValueProvider in the second constructor, which uses a bit mask and a DefaultConstructorMarker. That second one nulls out the arguments whose bits are set in the mask, except sportType, whose bit 0x1 has no effect, and then delegates. Everything else, the sport type, the click and toggle callbacks, and the analytics tracker, is just carried along. The base view holder is switching its editModeFlow to io.reactivex.subjects.PublishSubject<Boolean>, so the factory is still holding a type the holders no longer accept.

I could wrap the subject in an adapter that implements ValueProvider. That adds an extra layer only to keep an old type alive. A cleaner fix is to change the field and both constructor parameters to PublishSubject and swap the import to io.reactivex.subjects.PublishSubject. The null handling stays as it is: only analyticsTracker is null-checked, a null subject still passes through, and the mask constructor can still replace it with null. I need to make sure the raw PublishSubject in the mask constructor still resolves to the same overload, and that nothing else in this file calls a ValueProvider-specific method on selectedProvider.

Any code that builds the factory has to pass a PublishSubject now, and I still need to check each of those call sites. A test should construct the factory with a subject, emit true and false, and check that the holders it creates react to edit mode. A second test should check that a null subject created through the mask constructor still yields holders without throwing.